When saving the post-sign-up profile details fails, the progress dialog just closes and the user stays on the screen with no sign that anything went wrong. They should get a short "Failed" message so they know the save did not go through and can retry. The comment describing which weight inputs are accepted is also wrong and should match what the check does.

Today the save branch builds an `updates` map and calls `update()` on the current user's document in the "users" collection. The failure listener only calls `mDialog.dismiss()`. Because `update()` fails when the document does not exist, and can probably also fail on network errors, this path is reachable, and the user gets no feedback at all. I will add a short `Toast` with "Failed" after the dismiss. This matches the "Weight incorrect" toast used for validation in the same handler and the failure toasts being added in SignUpActivity. I am not adding a retry or a dialog, because nothing else in this flow does that. The user staying on the screen is enough to let them retry. I will update the comment above the call to mention the toast.

While here I am fixing the weight comment. The pattern `^[0-9]{0,2}\.{0,1}[0-9]{0,2}$` has an optional dot, so "180" matches as "18" followed by "0" and passes. "12345" fails. I am only correcting the comment and leaving the check as it is. A test should mock a failing `update()` and assert that the dialog is dismissed and the toast appears.